The AI photos fragment no longer builds against the app's current core and UI packages. It still calls the old account helper for login state and user info, and the old load-state helpers for hiding or showing the empty view. It also builds the member-page payment source with parameter names that have since changed. The fragment should compile against the current user session, load-state utilities and payment source model, with the same behaviour: the member icon, the top-right purchase entry, loading the photo types, retrying, and the empty/error message on failure.

Today the fragment imports `account.User` and calls `User.isLogin()` and `User.getUserInfo()` in `initUserMember`. It pulls `hideEmptyView`, `loadSir` and `showEmptyMessage` from a `loading` package and reaches the view model through `getMViewModel()`. The rest of the app has moved on. Other screens such as the swap fragment are moving to `UserSession` with `isLoggedIn()` and `getUser()`, and the load-state helpers now live as statics on `app.ui.UiExtensionsKt`. So the problem is not in the fragment's logic. It is that its dependencies no longer match what the project provides.

For the user, I can import `app.core.UserSession as User`. That keeps every `User.` reference short and readable, and only the method names change. `isNewUser()` keeps its name. The logged-out path is unchanged: if the user is not logged in, or `getUser()` returns null, `updateUserInfo` is not called and the icon stays as it was. I want to keep that null check rather than assume a cached user.

For load state, I call `UiExtensionsKt.hideEmptyView(loadsir)`, `UiExtensionsKt.attachLoadService(view) { ... }` and `UiExtensionsKt.showEmptyWithMessage(loadsir, error.errorMessage)` directly. A Kotlin-side file of extension and top-level forms (`app.ui`, JvmName `UiExtensionsJoin`) also exists, so `loadsir.hideEmptyView()` would work too. I prefer naming the statics here because it makes clear which implementation runs and keeps the fragment from depending on another set of imports. I still need to check that every helper I use exists on `UiExtensionsKt` with these parameter orders. The failure path keeps its order: show the `SuccessTipItem` callback, then set the empty message on it.

The view model access becomes the `mViewModel` property in `categoryEvent`, the reload lambda, `lazyLoad` and `createObserver`, which probably matches how the base fragment exposes it now. I also tighten `onCreateView` to return `View`. That is sound because the super call is already forced non-null with `!!` and the method returns `loadsir.loadLayout`. The ordering constraint from the comments stays: `loadsir` is assigned inside `onCreateView` before `lazyLoad`, the retry callback or `categoryEvent` reads it. The retry lambda refers to `loadsir` lazily, so it only runs after assignment.

In `jumpMember`, `PaymentSource` now takes `fromType`, `isNewUser` and `sourceInt`. I pass the same values as before: `StepIntoMemberType.TopRightCorner_Pay.key`, `User.isNewUser()` and `PurchaseSource.home_top_right.id`. Named arguments keep the mapping explicit, so a reorder in the model can't silently swap values. The bundle still carries it as Serializable under `"extra_payment_source_key"`. I should check that the member page reads the renamed fields. Other fragments built on the old names, such as the swap screen's imports, are being moved in parallel, and the `AccountBindModel` return types are loosening to nullable. I should make sure nothing in this fragment relies on those being non-null.

For verification, the first bar is that the module compiles. Beyond that, a test should cover these points:
- A logged-in user with a stored user updates the icon, and a logged-out user or a null user leaves it alone.
- `lazyLoad`, the reload tap and a `needFlushType` category event each hide the empty view and request the photo types once.
- A failed state shows the tip callback with the error message.
- The payment source passed to the member screen carries the top-right key, the new-user flag and the home top-right source id.